When one handler instance is set up for more than one destination, every message goes out through the configuration of whichever destination was set up last. Each destination's messages should instead use the Kafka settings that belong to that destination. Separately, the record number placed on outgoing messages does not come from the event's entity section, even though that is where the code says it reads it. It should be the entity's `entRecno` field, so downstream consumers can match messages to the right record.

Right now `KafkaHandler` keeps one `helper` field. Each initialisation call builds a new `KafkaHelper` from `destName` and `handlerArgs` and overwrites that field. The send path then calls `helper.produceMessage` for every entry from `constructKafkaMessage`, so when several destinations share one handler, all traffic goes out with the last destination's settings. I'll keep a map of helpers keyed by destination name and fill it during initialisation. At send time I'll look up the helper for the `destName` in scope. If that name was never registered, I'll fall back to the single `helper` field. That keeps the single-destination case working exactly as it does now, and it avoids adding a new failure when an unknown name comes in. I'm keeping the existing field rather than deleting it, because other code in the class may still read it; that needs a check.

In `constructKafkaMessage`, the comment says the record number comes from the entity section, but `entRecno` is read through `getEventHeaders(msg)`, which probably only looks at header values. I'll evaluate an XPath for a `Field` element whose `Name` is `entRecno` under `evtNode` and take the text of the first match. If there is no match, `entRecno` is null instead of throwing an error. This needs imports for `NodeList`, `XPathFactory` and `XPathConstants`, and probably `Map` for the new field, so those need a look.

Tests should cover these cases. Two destinations initialised on one handler each send through their own helper. An unregistered name falls back to the last helper. `entRecno` is taken from the entity field. An event without that field yields a null record number, and the send still goes ahead without error.